The used-coupon view interface has misleading method names. The pair called for sell/share "success" and "failure" actually opens the withdraw-sell and withdraw-giveaway prompts, and the "footer list" method renders the whole coupon list with its count. The names should say what the methods do.

Today UsedCouponPresenter reads the cancel result for the current share/sell coupon. On "1" it calls showSellShareSuccess, and on anything else it calls showSellShareFailure. In CouponListFragment2 those two implementations log "Coupons_WithdrawJDBean" and "Coupons_WithdrawGiveAway". So they are two different withdraw dialogs, one for selling and one for giving away, not a success and a failure of one operation. showFooterList has the same problem: it binds the full item list with the loaded count, showErrorPage routes through it with "0", and the first-page path reuses it too.

I will rename the methods in place rather than merge the pair into one method with a flag, because the two dialogs track separately. The names become showCancelSellDialog, showCancelShareDialog and showCouponsWithCount.

Every implementer has to follow: EmptyUsedCouponView, CouponListFragment2 and the presenter's call sites. The presenter's javadoc on loadedCount also needs updating.

A test should pin that result "1" reaches the cancel-sell dialog and any other value reaches the cancel-share one.